The converge-list sort bar only accepts the search module's own category and sub-category adapter classes for its drop-down popup, so no other screen or data source can fill its two lists. It should accept any standard list adapter. Closing the popup and updating the add-time label should also go through the same shared view helpers the product-list sort bar uses, so both bars behave alike.

Today `showSortPopup` in `ConvergeListSelectTabs` is typed to `CategoryAdapter` and `SubCategoryAdapter`, which ties the bar to those two classes and their imports. The bar only hands the adapters to its left and right `ListView`s, so `android.widget.ListAdapter` is enough for both parameters and lets those imports go. The guard on `popupWindow` being null or already showing still decides whether a second show is ignored. Adapters are only swapped while the popup is closed. I keep `ListAdapter` rather than a shared base class of the two adapters because a base class would still lock callers into this module's types.

The sort bars call `ViewUtils` under different names for the same job: this bar uses `dismissPopupWindow` and `ProductListSelectTabs` uses `dismiss`. I point both at `dismissPopup`. The add-time label goes through `setVisibility` in place of `setSortText`. I still need to check that `setVisibility` treats the `sort` int the way the label expects, and that `dismissPopup` handles a null popup. Other callers of the old names need a look too. Tests should cover passing plain `ListAdapter`s, a show call while the popup is open, and `dismissPopup` with both an open popup and a null one.